The gallery-permission success handler that opens the picture selector to choose an avatar is very hard to read. It sets options and reads results through bare one-letter members (config.f, config.D0, media.f, PictureSelectionConfig.c) and through a few classes with unclear names. Its comments even talk about "its f". Nobody can tell which option is which without digging into the selector library, so changing the avatar picker is risky. I want the handler to use the library's descriptive public names throughout. Picker behaviour must stay exactly the same: single image, no camera tile, same animations, path handed to uploadAvatar.

Right now onSuccess does four things. It builds a selector style whose window animation uses ps_anim_up_in to enter and ps_anim_down_out to exit. It resets a PictureSelectionConfig and sets several fields on it by letter: f to 1, o and p to 1, D0 to false, h to true, H to false. It installs a PictureImageEngine and a lazily created ImageLoader into static fields of the config class, and builds an anonymous listener whose a() method takes the first LocalMedia and passes its f to uploadAvatar. Then, unless the double-click guard d.g.a.k.h0() fires, it requires the host activity to be non-null, sets v0 and x0, and registers the listener in the static d_4. It throws if no image engine is set while f is not 3, starts PictureSelectorSupporterActivity, and overrides the pending transition.

The logic itself is not the problem. The names are. Every option is a single letter, so you cannot tell from this code that f is the choose mode, o and p are the max and min selection counts, or h returns a single pick directly. The comments already depend on those letters ("its f", "unless config.f is 3"), so they explain nothing. The CameraPermissionCallback handler and parts of AppUtils have the same problem.

My plan is a strict one-to-one mapping onto the library's public API. The config comes from getCleanInstance() and initDefaultValue(). The fields become chooseMode, maxSelectNum, minSelectNum, isFastSlidingSelect, isDirectReturnSingle and isDisplayCamera. The static fields become otherEngine, imageEngine, selectorStyle and onResultCallListener. The listener becomes OnResultCallbackListener with onResult and onCancel, and the result path is media.realPath. The style becomes PictureSelectorStyle with windowAnimationStyle, whose entries are activityEnterAnimation and activityExitAnimation. The guard becomes DoubleUtils.isFastDoubleClick(). I could instead rebuild this around a higher-level selector entry point. I won't, because that would change which fields get set, and the order of static-field writes matters. The ImageLoader comment stresses that the loader, engine and style persist across launches. A rename keeps the exact sequence, so behaviour holds by construction.

There are a few edge cases to handle. The statement `config.r = config.r` assigns the field to itself and does nothing, so I drop it rather than guess at a name for r. overridePendingTransition has to stay immediately after startActivity, and its first argument becomes selectorStyle.getWindowAnimationStyle().activityEnterAnimation. The null-engine check keeps its exact condition: throw when imageEngine is null and chooseMode is not 3. I'll update the comments so they refer to realPath and chooseMode instead of the letters.

Other code has to move too. CameraPermissionCallback needs the same treatment: isOnlyCamera, isDisplayTimeAxis, isPreviewFullScreenMode, isPreviewZoomEffect, isOpenClickSound, and the same listener and flag names. AppUtils switches its crop helper, EXIF reader and ROM detection to UCropHelper, ImageHeaderParser.getOrientation and the RomUtils members. Other files that touch these library members probably need the same pass. I'll search for the remaining single-letter accesses on PictureSelectionConfig and LocalMedia so nothing mixes both naming styles.

For tests, the main check is that everything compiles against the library's named members. Beyond that, a test should pin the state after onSuccess runs: chooseMode 1, max and min selection 1, fast sliding off, direct single return on, camera tile hidden, isResultListenerBack true and isActivityResultBack false. It should also check that the static selectorStyle carries the up-in and down-out animation ids, and that the static imageEngine is the ImageLoader instance. Delivering a one-item list to the registered listener should call uploadAvatar with that item's realPath. When the double-click guard fires, no activity should be started.